The preferences helper is reached under more than a dozen names, such as PrefsHelper, SpUtil, PrefUtils, SpHelper and others, all of which are really the same store. Screens mix them freely. The settings screen even writes the login flags through two different names in two places. A reader cannot tell whether these are separate stores. This makes the login, logout and ad-flag logic hard to trust and review. I'd like every screen to use one name for the shared preferences store, and the confusing extra names should go away. Saved keys and behaviour must not change.

Right now the preferences file declares a long run of typealiases to SpUtils: PrefsHelper, Prefs, AppSettings, SpHelper, SpUtil, ThemePrefs, CoolingPrefs, PrefUtil, PrefUtils, PrefsUtil, HistoryStore, HistoryStorage and CacheStore. Each screen picks whichever alias it likes. SettingsActivity is the worst case. Its logout helper clears login_token, is_login and login_phone through SpUtil, while the logout branch of the click handler clears the same three keys through PrefUtils. onResume and the phone display also read through SpUtil. Everything lands in one store, but the code reads as if two stores were being kept in sync. LoginActivity adds its own layer by importing SpUtils under an import alias, SpHelper.

The cause is simply accumulated naming. No alias adds behaviour, so the fix is to name SpUtils directly everywhere and delete the typealias block. I would rather delete the aliases than mark them deprecated and leave them in place. Once they are gone, the compiler flags every remaining use of an old name. That is the most reliable way to find call sites across the files I have not touched yet. I also drop the SpHelper import alias in LoginActivity, even though it is not a typealias, because it recreates the same ambiguity. In BatteryInfoActivity the TitleBarHelper import goes over to StatusBarHelper as well. That is probably another alias for the same helper, but I need to confirm its definition before I treat the switch as a pure rename.

Behaviour should not move at all. Every key string stays exactly as it is: isFirst, isFirst1, isFirst3, isFirst4, isMineNative, isCameraRequest, diary_id and the three login keys. Because the aliases resolve to the same object, the values written and read are identical. The extension functions in the preferences file already call SpUtils directly and stay as they are.

Beyond the screens I am touching, every other file that imports one of the deleted names has to move to SpUtils in the same change. The aliases include ThemePrefs, CoolingPrefs and HistoryStore, so the theme, cooling and history code probably still uses them. A full build is the check here.

For tests, the main point is that nothing observable changes. Logging out through either path in SettingsActivity should leave is_login false and login_token and login_phone empty. A successful login should store the token, is_login and the trimmed phone. The isMineNative flag should still gate the ad load to the first resume after initView, and diary_id should round-trip through getDiaryId and putDiaryId. A test that sets values under these keys before the change and reads them afterwards would show the rename touches no stored data.